LandingActivity no longer builds against the shared helper modules. Their APIs have been consolidated: the snackbar-parent lookup and launchUnit now live under the app packages. The login-launcher registration has also changed to pass the result as an explicit lambda parameter. The landing screen should compile against these APIs and keep its login and snackbar behaviour unchanged.

Right now LandingActivity imports TextInputUtils from uiutils and launchUnit from util. It registers its login launcher through AuthFlowContracts.registerLoginLauncher, whose callback uses the result as the receiver, so `when (this)` switches on it. The snackbar helper anchors through TextInputUtils.snackbarAnchor(binding.root). Other screens such as SessionSetupCheckActivity are moving to AuthFlowContracts.launchLogin with an explicit `result ->` parameter and to app.text.findSnackbarParent. Landing has to follow, or it will drift from the shared contracts and probably stop compiling once the old entry points are gone.

So I switch the imports to app.text.findSnackbarParent and app.util.launchUnit. I move the launcher to launchLogin and rename the callback subject to `result`. The three branches keep their mapping: completed calls viewModel.onLoginSuccess, while cancelled and error both call onLoginFailed. The snackbar keeps LENGTH_LONG and only changes how its parent view is found. I still need to check how launchUnit is called elsewhere in this file, since SessionSetupCheckActivity now uses it as an extension (`loginLauncher.launchUnit()`). A test should pin down that each LoginFlowResult reaches the right view-model call.